The ingest/sensoris message code still refers to the EventEnvelope and related base and spatial types under the org.dranorio package. Those types are meant to live under org.sensoris. Every envelope reference should point at the org.sensoris types so the code resolves against the intended schema and compiles consistently.

In VersionsKt's DSL, the envelope property is declared as org.dranorio.types.base.EventEnvelope. The doc comments on envelope, clearEnvelope and hasEnvelope also name that package. The same old package appears in import lines and fully qualified property types across the sibling Java messages, OrBuilder interfaces and Kotlin DSL files: EventEnvelope, EventEnvelopeOrBuilder and PositionAndAccuracy. The types should live under org.sensoris.types, so every one of these references has to move together. If any file still points at org.dranorio, the setter and getter types will no longer agree with the Java builder's getEnvelope and setEnvelope.

A typealias or a compatibility shim would keep two names for one type alive, so I prefer a direct rename. In this file I change the property type and the three doc comments. The getter and setter bodies, the JvmName annotations and the hasEnvelope semantics stay as they are. I still need to search the whole project, including the remaining files and any .proto sources, for org.dranorio. A compile of the module, plus a round-trip test that sets and reads envelope through VersionsKt, should confirm the types line up.